The media picker test in SettingsTest only checks that the device's pictures appear after the camera tile. It never exercises what happens when a user taps a picture while cropping is turned on. For single-pick avatar selection, the tapped picture should open the crop screen with that picture as its input. When the crop screen finishes, the picker should return the cropped image's location to its caller. If nothing checks this round trip, the crop flow can break without anyone noticing. The test should cover the full tap, crop and return path.

The current test sets up a fake "media" content provider with one image at IMG_1.jpg in the cache dir. It launches MediaPickerActivity with a PickConfigModel that has isNeedCrop, isShowCamera, maxCount 1 and pickType 1. It then waits for the view holder at adapter position 1 and asserts two things: the adapter holds two items, and mediaList contains that one path. That shows the picture is listed after the camera tile. It says nothing about crop being enabled, which is the reason for the config.

I'll rename the test to describe the whole flow. After waiting for position 1, I perform a click on that holder's itemView. Then I read the next started-for-result activity from the picker's shadow. I assert its component is UCropActivity and that UCrop.EXTRA_INPUT_URI equals Uri.fromFile of IMG_1.jpg. The test should fix the input URI exactly, not merely check that some activity started. I also build UCropActivity from that intent and call setup(), to show the crop screen can actually open with what the picker sends. I considered asserting the intent fields only, but that would not catch a crash in the crop screen.

Next I feed a result back with receiveResult: RESULT_OK, plus an intent carrying UCrop.EXTRA_OUTPUT_URI that points to crop_1.jpg. The picker should then finish with RESULT_OK and a result intent whose EXTRA_OUTPUT_URI is that same URI. Passing the URI through under the same key is probably what callers read; that still needs a look in the picker's onActivityResult. This file needs imports for UCrop and UCropActivity. Activity, Uri and shadowOf are probably already imported, and that is worth confirming.